GamesActivity, and its sibling screens such as MatchRankActivity, SeriesListActivity and the movie list screen, depend on a set of in-project helper classes. These helpers cover empty lists, equality checks, coroutine launching, lifecycle scope lookup and hiding the system bars. Each activity also carries a hand-written ladder on the API level to choose an insets controller. The code is hard to read, duplicated across screens, and easy to get wrong when someone edits a branch. These screens should use the standard AndroidX, Kotlin and JDK facilities directly. Behaviour must stay the same: full-screen, edge to edge, bars shown temporarily by a swipe, and the same loading on start.

In GamesActivity the constructor sets categories and games to EmptyList.INSTANCE and gameCache to EmptyMap.INSTANCE. In onCreate, LifecycleScopeKt.setDecorFitsSystemWindows(window, false) turns on edge-to-edge. A DecorViewHolder(decorView, 17) is then built. An if-ladder on Build.VERSION.SDK_INT picks M30InsetsController (handed the window afterwards through a field), M26InsetsController, M23InsetsController or LegacyInsetsController, and calls hide(7) and applyBarsBehavior(). Coroutines start through CoroutineUtils.launch(LifecycleScopeKt.getLifecycleScope(this), null, 0, task, 3). The category comparison uses AppUtils.areEqual.

All of this duplicates what AndroidX already gives me. WindowInsetsControllerCompat already does the per-API dispatch internally. So the ladder and the DecorViewHolder go away, and I build one controller from the window and its decor view. hide(7) becomes hide(WindowInsetsCompat.Type.systemBars()), and I keep a short comment noting that 7 is the status, navigation and caption bars. applyBarsBehavior becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I still need to check that this matches what the old helper set. The MatchRankActivity version of the helper is called setImmersiveBehavior, so that name is a good sign. I considered keeping the helpers and only tidying the ladder, but the same ladder appears in several activities and the library version is maintained and tested. Using WindowCompat.setDecorFitsSystemWindows for the edge-to-edge flag fits with that.

For coroutines, the old call looks like the default-argument bridge: null context, start 0, mask 3. Written out, that is BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). GamesLoader and LoadLeagueCategoriesTask keep their constructor arguments, so only the launch site changes. Intrinsics.areEqual replaces AppUtils.areEqual and is null-safe in the same way. That matters because the left side is null when nothing is selected yet. Collections.emptyList() replaces EmptyList.INSTANCE. It is still an immutable shared empty list, so isEmpty() checks and the adapter's items assignment behave the same. Any code that tries to mutate these lists would already have failed before, so nothing changes there. I leave gameCache on EmptyMap for now.

Edge cases: the selectCategory path where games is empty must keep reloading rather than only moving focus. The focus posting after LoadLeagueCategoriesTask still depends on categories.isEmpty(), which is fine with either empty list. The local decorView variable becomes unused once the holder is gone. I can leave it or drop it, but I take the decor view from window.getDecorView() when building the controller.

The same conversion has to happen in MatchRankActivity, SeriesListActivity and the movie list activity. Their EmptyList/EmptyListHolder fields, CollectionUtils2 calls, the Glide request type and the string helpers move to Collections, CollectionsKt, Intrinsics, RequestBuilder and StringsKt. SeriesListActivity and the movie list activity also touch LightStatusBarHelper, so I need to look at how each one sets light status bars on the compat controller. Once no screen references the old helper classes, they can be removed. I have to search the project to confirm that before deleting anything.

For tests, an instrumented test on a few API levels, ideally below 30 and at 30 or above, should confirm that GamesActivity starts with the system bars hidden and that a swipe shows them only transiently. It should also confirm that league categories load and the first row takes focus, that picking the already-selected category with games present only focuses recyclerMatches, and that picking it with an empty games list reloads.